In the workout tab activity, the variable that holds the `TrainingPlanProgressView` is named `petFrame` in three places. The name has nothing to do with what the view is, so anyone reading the refresh, setup or selection code has to stop and work out what "pet frame" refers to. The local names should match the progress view they hold, with no change in behaviour. This is part of a wider effort to make local names in the app describe what they hold.

In three methods of `TabWorkoutActivity`, the code looks up `R.id.trainingPlanProgressView`, casts the result to `TrainingPlanProgressView`, and stores it in a local called `petFrame`. The first is the preference/workout change handler, which calls `refresh()`. The second is the setup path, which calls `setTrainingPlan(plan)` and `setTrainer(trainer)`. The third is the selection handler, which calls `setSelectedIndex(index)`. The name is unclear and tells the reader nothing about the view. I'll rename all three locals to `progressView`, which fits the type and the resource id.

Each of these is a local scoped to its own method or block, so the rename has no effect outside those blocks. In the selection handler and the setup path, nothing else in scope uses the name `progressView`. In the change handler I still need to check that no `progressView` is declared further down the block, such as inside the nested `arg.equals("workout")` branch. I'm deliberately keeping the existing `findViewById` cast and the calls exactly as they are; this is naming only. Other files in the same pass give unclear locals descriptive names, such as `vibrationIntent` and `nextExerciseLabel`, and swap raw visibility numbers for `View` constants, so a consistent rename here fits. No test needs to change. A build plus a quick check that the progress view still refreshes, takes the plan and trainer, and follows gallery selection is enough to confirm nothing changed.